The MVI view models in the mine module describe the same ideas with different names. One view model overrides initUiState and another overrides createState. Paging state is called pageNumber, pageInfo, readPage or currentPage depending on the screen. Repository arguments use pageNo, type and currency. Because of this, every bill or history screen reads differently and mistakes are easy to make when moving between them. The goal is one shared vocabulary across the base view model, the intents, the UI states and the repository calls. The bill detail screen's behaviour must stay exactly as it is today.

BillDetailViewModel extends MviViewModel and overrides initUiState to build BillDetailUiState. For BillDetailIntent.GetList it works out a start and end time. For TODAY_ESTIMATE_INCOME and TODAY_INCOME both bounds are System.currentTimeMillis(); otherwise it uses the intent's own range. It sets a shareholding tip and maps typeValue 1 to an array holding 3 and typeValue 2 to an array holding 1 and 2. It then calls repository.getBills through request(request = …). On success it merges rows into billList and sets sumPrice, pageInfo and pageIsNext. The logic is fine. The problem is that almost every name differs from its neighbours. BillViewModel uses readPage and readBills, and WithdrawHistoryViewModel overrides createState and reads uiState.value.currentPage.

The renaming is part of a wider alignment. The base class hook becomes createInitialState. The lambda parameter of request becomes block. getBills takes page, types, currencies and, in BillViewModel's call, mode. I can't keep the old names here once the shared pieces move, so this file has to follow. I prefer short, uniform names over keeping a compatibility alias. An alias would leave two spellings of the same concept and defeat the point.

In this file the intent fields become pageType, startTime, endTime, type and page. The UI state fields become bills, total, page and hasNext. I'm keeping the local variable names startTime, endTime and type. The conditionals that compute them read from intent.startTime and intent.endTime, so each value is still qualified by intent and there is no ambiguity. The local type array is passed as types, which also makes the singular-versus-plural distinction clearer than before.

Behaviour has to survive unchanged, and several details are easy to break while renaming. Both today types must still pass the current instant as both bounds, with the repository widening it to the day. Any type value other than 1 or 2 must still leave the filter null. Page 1 must still clear the list before appending. A null response body must still leave bills, total and paging untouched while the single-shot state is still sent. The summary fallback stays "0". The first-page and later-page single states must not be swapped by accident.

Callers need the same renames. BillDetailActivity's load-more reads uiState.value.pageNumber and has to read page. BillWithTabFragment does the same when it dispatches the next page. The fragment's positional GetList arguments should be checked against the renamed constructor to be sure the order still maps to page, pageType, type, startTime and endTime. BillDetailIntent and BillDetailUiState probably need their fields renamed in the same pass. Layouts or data bindings that read billList or sumPrice would also need a look.

A test should drive GetList with page 1 and then page 2 against a fake repository and check several things. The first call replaces bills and the second appends. total formats the summary amount and falls back to "0". hasNext mirrors pageInfo.hasNextPage. Today types send the current time for both bounds. Type 1 maps to an array holding 3, type 2 to an array holding 1 and 2, and any other value sends null. Together these checks confirm that the vocabulary change left the data flow exactly as it was.